The album-loading callback fills the picture list and switches between the list and the empty-state text, but every view access goes through an explicit cast of `mDataBinding` to `ActivityMyAlbumBinding`, and the activity is copied into redundant local variables. The noise makes a small callback hard to read. It should read plainly while behaving exactly the same.

Right now `AlbumLoadCallback.accept` takes the loaded list. When it is non-empty, it hands the list to the adapter from `MyAlbumActivity.getPictureAdapter`, makes `recycleView` visible and hides `textView` with GONE. When it is empty, it does the reverse. Each branch re-declares a final local copy of `this.activity` and casts `activity.mDataBinding` to `ActivityMyAlbumBinding` before reaching each view. The sibling callbacks in the camera, cut-photo and select-picture screens get the same cleanup. This only works if `mDataBinding` is already typed as the concrete binding for each activity, probably through the base activity's generic parameter. I need to confirm that before dropping the casts, or the code won't compile.

I'll access the field directly, drop the locals and drop the now-unused binding import. I'm keeping `View.VISIBLE` and `View.GONE` as they are. The behaviour must not change. A test should check that a non-empty list reaches the adapter and shows the list with the text gone, and that an empty list hides the list and shows the text, without touching the adapter.